The playback class that streams audio URLs through ExoPlayer still relies on ExtractorMediaSource. Newer ExoPlayer releases deprecate or remove that API, so moving the dependency up to a current version either breaks the build or floods it with deprecation warnings. The goal is for playback of progressive audio streams to work exactly as before on the newer ExoPlayer API, so the library can be upgraded without changing how users hear their stations.

Today ExoPlayerPlayback builds an ExtractorMediaSource.Factory from the data source factory, attaches a DefaultExtractorsFactory through setExtractorsFactory, and creates the source straight from Uri.parse(url). That source is then passed to exoPlayer.prepare. In newer ExoPlayer versions ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource. Factories there expect a MediaItem rather than a bare Uri, and the extractors factory is passed to the factory constructor. I'll swap to ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory) so the same DefaultExtractorsFactory is still used and format detection stays the same. The URL goes in through MediaItem.fromUri(Uri.parse(url)).

I'm keeping exoPlayer.prepare(audioSource) for now. Switching to setMediaSource plus prepare() would be a wider change, although prepare(MediaSource) is probably deprecated in the target version too, so that needs a check. Because of the import ordering, MediaItem sits alphabetically out of place; that is harmless. The build.gradle ExoPlayer version has to be bumped alongside this. I should also check that the other APIs this class imports still compile against the new version: DefaultLoadControl, SimpleExoPlayer, AudioAttributes and the track selection classes. To test, I'd play an MP3 and an AAC stream URL and confirm that playback starts and reaches the ready state. I'd also check that a bad URL still surfaces as an ExoPlaybackException through the existing error path.